The internal classes use a project-local Preconditions2.checkParameterNotNull helper to null-check parameters, when the Kotlin standard runtime already provides the same check. Parameter null-checks should go through the standard runtime routine instead. That way the codebase has a single, well-known null-check behaviour and one less duplicate utility to maintain.

In FaceDetectionConfigProvider.get, the configuration comes out of configurationProvider. It is cast to LensesComponent.Processor.Configuration and passed to Preconditions2.checkParameterNotNull under the name "processorConfiguration" before getUseDeviceOrientationForFaceDetection is read. The same helper shows up in many sibling classes, such as CriteriaLensRepository, CarouselComponent and CloseableHandle. These call sites are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A few of them also switch their interfaces to the standard Function1, Lambda or javax.inject.Provider types.

Here the only change needed is to import Intrinsics and call it with the same argument and the same name string. The cast, the order of operations and the LensState built afterwards stay as they are. I expect the exception raised for a null configuration to differ only in its standard type and message. It is probably worth checking whether Preconditions2 has callers left once every file is converted. A test should confirm two things: a null configuration still fails before any field is read, and the useDeviceOrientationForFaceDetection flag still flows into the last LensState argument.